Tapping a song's download button does the opposite of what it should. The download starts only when the song already exists in downloads, so new songs never get saved. The player drawer's download button also does nothing. Songs should download only when they are neither saved nor still being saved, and the drawer button should behave like a row's button.

In `DownloadSelectedSong`, once `FreeMemory` reports more than 15, the code calls `CommonMethods.FrtmDownldSong`, sets `Constants.PaymentSuccess` to 5 and shows the "Song is Downloading" toast only when `CheckSongFileExistInDownload` returns true. That check is inverted: it re-downloads songs that are already saved and skips new ones. I will negate it. Negating it alone would still let a second tap queue a song that is partway through downloading. So I also require that no temp file exists for it. I build that name from the last path segment of `strUrl` plus "temp". That segment keeps its leading slash, and I will probably need to confirm it matches how the downloader names its partial files.

The drawer button in `MainActivity` has a tag but no click listener. Rather than copy the download logic, I will make `DownloadSelectedSong` public. Then `MainActivity` can pass the clicked view to the song list's `AudioAdapter`, just as a row's button does. The service side also needs work so new requests reach it. `DownloadServices8` should add a passed file name to its list instead of only reloading pending downloads. Its list scan needs to start song entries of the right length, remove each one once started, and add a name only when it is not already in the list. A test should check these cases: a missing song starts downloading, a saved song and a song with a temp file both do not, and the drawer button starts the same download as the row button.